The attachment repository calls its reactive and database libraries through imports and methods whose names are unclear: an Observable from a package called `ha`, and chains made of single letters such as `z`, `t`, `T`, `J`, `x`, `q`, `c`, `a`, `f` and `e`. Nobody can tell at a glance what a query filters on, whether a delete runs, or how the sync pipeline is wired. The repository should use the standard RxJava Observable and the greenDAO query and DAO API under their real names, with the same behaviour, so the code can be read, reviewed and maintained alongside the sibling repositories.

Right now the class imports `ha.Observable`. `loadByTaskIdAsync` builds its stream with `Observable.z`, and the queries are chains like `queryBuilder().x(...TaskId.c(taskId)).q()`. The deletes go through `rx().e().queryBuilder().x(...).f().e()`. The sync pipeline is `.t(...).t(...).T()`, and `replaceTaskAttachments` ends with `.t(attachmentDao.rx()::g).J(...)`. Each letter stands for a real operation, but the code does not say which. The sibling repositories (now-MRU, template info and task custom attributes) have the same problem with `ha.e_2`, `y8.b` and `y8.RxDao`, and they are being moved to `rx.Observable` and `org.greenrobot.greendao.rx.RxDao` together with this one.

The fix is to map each call to the name it really has. On the Rx side that is `Observable.fromCallable` for `z`, `flatMap` for `t`, `map` for `J` and `subscribe` for `T`. On the DAO side it is `getDao()` for `e()` on the RxDao, and `insertInTx` as the method reference passed to `flatMap`. For the query builder it is `where`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The aim is to use the library's own API directly. I don't want to add a wrapper or a helper layer, because that would only move the unclear names somewhere else.

The condition builders need the most care, because the letters differ between call sites. `findByTaskId` and `findTaskAttachments` use `TaskId.c(...)` with a single string. `deleteTaskAttachments` uses `TaskId.a(taskId)`. The multi-task delete uses `TaskId.b(taskIdList)`. I read `a` as `eq`, and `b` and `c` as the collection and varargs overloads of `in`. So the lookups become `in(taskId)`, the single-task delete becomes `eq(taskId)`, and the list delete becomes `in(taskIdList)`. With one value, `in` and `eq` should select the same rows. Still, I'll keep whichever operator each call site already had, so I don't change the SQL that gets generated.

The control flow has to stay as it is. `syncTaskAttachments` still subscribes to the load → sync → delete chain itself, inside the first branch. The single-"delete"-state branch still builds a task id list. The list delete still returns null after an empty check. `replaceTaskAttachments` still deletes the task's rows inside the callable, then hands the list to `insertInTx`, then maps through `filterNew`. I'm only renaming here, not reworking the structure.

The other changing files need the same treatment, and there are probably more files beyond the repositories in this group. The field and constructor types for the `RxDao` boxes need a check. So do the DAO getters in `DatabaseManager` that hand those boxes out, the callers that subscribe to these Observables, and whether the build actually provides RxJava 1 and greenDAO's rx module. Any remaining references to the `ha` or `y8` packages would stop compiling.

Tests should pin down behaviour, not names. `findTaskAttachments` and `loadByTaskIdAsync` should return only the rows for the given task id. Deleting by task id should remove that task's rows and leave other tasks alone, and deleting by a list of task ids should do the same for each id in the list. `replaceTaskAttachments` should leave the database holding exactly the source rows for that task, with the emitted list filtered by `filterNew`. `loadAll` should return every row.